The HTTP client shared through dependency injection is typed as an unclear wrapper class `c0` instead of OkHttp's own `OkHttpClient`. Every binding that consumes it, including the API client factory, has to depend on that wrapper. The graph should provide and consume a plain `OkHttpClient` so consumers use the real type directly and the wiring is easier to read.

Right now `AppModule.provideRetrofitClient` builds an OkHttp client and wraps it in `new c0(builder.build())`. Every consumer then asks for `c0`: `provideApiClient`, `provideAuthHelper` with its private `createAuthHelper`, `provideZenvaRelAccountManager`, and `provideCrypto`. The generated factories do the same. `AppModule_ProvideApiClientFactory` holds a `Provider<c0>` and passes a `c0` to `provideApiClient`, yet its Javadoc already says `provideApiClient(OkHttpClient)`. The declared types and the documented intent disagree.

I'll make the provider return `builder.build()` directly and change the binding key to `OkHttpClient` everywhere. In this factory that means the field, the constructor, `create`, and the static `provideApiClient` proxy. The null check through `Preconditions.checkNotNull` stays as it is. The generated factories have to change together with the module, because Dagger matches bindings by type. Any factory left on `Provider<c0>` would not line up with the module's binding. `new ApiClient(okHttpClient)` now receives an `OkHttpClient`, so its constructor signature still needs a check, and so do any other users of `c0`. The `p.c0` import in the module can go. A test should confirm the component still builds and that `provideApiClient` receives the same singleton client instance the other bindings get.